The core-jobs Robolectric test class carries a header that labels its scenarios with shorthand codes (J1–J4), and its activity launch helper has a redundant cast. Both add noise for readers. Make the header plain English and the helper free of needless casts, with no change to test behaviour.

The header comment on CoreJobsTest lists the covered flows as "J1 app start, J2 sign in, J3 main screen, J4 choose a device". The J-numbers are shorthand whose meaning is unclear to anyone reading the class, so I am rewording the comment to name the flows plainly: app start, sign in, main screen, choosing a device. In launch(), the result of Robolectric.buildActivity(LoginActivity.class, launcher).setup().get() is cast to LoginActivity. The builder is parameterised by the class passed in, so get() probably already returns LoginActivity and the cast can go.

None of this changes what the tests do. The launcher intent still comes from getLaunchIntentForPackage, and setup() is still called. If the compiler rejects the cast removal, the builder's generic type is weaker than I expect and I will look into that rather than keep the cast by default. The J-codes may also appear in other test files or docs, so I will search for them and reword them consistently. No new test is needed. The existing suite passing unchanged is the check.